The safety check screens have no place to keep a driver's free-text description of an issue the checklist does not cover. Whatever the driver types is lost between screens. It should be held with the vehicle number and checklist items so later steps can read it. Screens that reach the view model also need to call the safety-check API directly, and at present they cannot.

SafetyCheckViewModel currently holds itemsLiveData plus two plain nullable fields, vehicleNumber and items, which start null until a caller sets them. The TripSafetyApi it receives is private, so a fragment sharing this view model cannot reach getSafetyChecks or updateSafetyCheck through it. Those calls now return ApiResult values, so they are worth calling. I'm adding a third plain field, otherIssues, which starts null like the others. Whatever the report-issue dialog passes to its onTextChanged listener can be stored there, and the dialog can reopen with it under "ISSUE_TEXT". I'm also dropping private on safetyCheckRepository rather than adding a wrapper method for each call.

The doc comment has to change from "Both" to "These" now that there are three fields. Like the other two, otherIssues does not notify observers, so screens must read it when they need it. A null value, meaning nothing was entered, has to be handled wherever the issue text is sent to the server; that code still needs a look. A test should check that otherIssues starts null and keeps the last text the listener set.